The invoice-submission test in OrdersTest stops at the "请展开填写更多内容" toast, so nothing checks the expanded form. It should also cover expanding the form, filling the company phone, address, bank name, bank account and email, and confirming that submission then only asks for a delivery address.

Right now the test types a tax number and submits. It checks that the toast asks the user to expand and fill more content, then asserts that the server holds orders for USER and that the fragment is still resumed. The path after expanding is never exercised. If the extra fields stopped being read, or the validation order changed, this test would still pass.

I'll extend the same test rather than write a new one, since the setup and `inv` are already in place. I click `more_content_btn`, then type values into `company_phone_tv`, `company_address_tv`, `bank_name_tv`, `bank_amount_tv` and `email_tv`, and submit again. The next check should be "请选择收件地址", meaning every company field passed and only the address is missing. I leave the existing order-count and isResumed assertions at the end, so they now also hold after the second submit. The values have to look realistic: the phone with an area code, a plausible bank account number, and a valid email, in case there is format validation.